The widget sizing code reads the widget size options with handwritten key strings such as "appWidgetMaxWidth", "appWidgetMaxHeight" and "appWidgetMinHeight". A typo in any of them would fail quietly: the lookup would return 0 and the widget would fall back to its default layout or height. The keys should refer to the framework's published option names. Behaviour, including the compact-layout decision and the height fallback, should stay exactly as it is now.

WidgetSizing reads three integers from the options bundle, and each key is a raw string literal. The compact check reads the max width. It returns false when the flag is off or the width is 0 or less. When the layout must be square, it compares the max height within a 0.1 tolerance, and an unreported height passes. getWidgetHeight prefers the max height, then the min height, then 184. Every bundle.getInt call uses a default of 0. So a misspelled key would not crash anything. It would look like "not reported" and silently drop the widget to the fallback path.

The fix is to use AppWidgetManager.OPTION_APPWIDGET_MAX_WIDTH, OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MIN_HEIGHT, which means importing AppWidgetManager. I'm using the framework constants rather than a private constants holder in this class because they are the real contract with the launcher. They are compile-time constants, so the values passed to getInt should match today's literals, though I still want to confirm each one. The defaults, the comparisons, the 0.1 tolerance and the 184 fallback stay as they are.

The same cleanup is going into StaticDailyWidgetUpdater, where the literal default category becomes Intent.CATEGORY_DEFAULT. Other places probably still spell out these option keys as literals, and they need a search. A test should fill a Bundle through the framework constants and pin down the behaviour. A reported width with a square height gives compact. An unreported width gives false. A 140 by 150 size passes the square check. getWidgetHeight returns max, then min, then 184.